The view binding for MainActivity wires the four bottom-tab radio buttons (data, my, sport, health) through a shared static ID array, a parallel array of views, and a loop. Other view bindings in the app, such as the one for MyFragment, are moving to a different form: one explicitly named field per clicked view, explicit setup for each, and explicit teardown in unbind. MainActivity's binding should follow the same form. Behaviour must stay the same: each tab still calls `click` with the tapped view, lookups still fail loudly if a tab is missing, and unbind still detaches every listener.

Right now MainActivity_ViewBinding keeps a static `CLICK_IDS` array holding the four tab IDs, plus a `clickViews` array of the same length. The constructor builds one `DebouncingOnClickListener` that forwards to `target.click(p0)`. It then loops over the IDs, calling `Utils.findRequiredView` with the message "method 'click'", stores each view, and attaches the shared listener. In `unbind` it nulls `containerVp` and `navigatorRg`, then loops over `clickViews` to clear the listeners. That works, but it is a different shape from the other bindings, which are becoming one private `View` field per clicked view, each wired explicitly. I want this binding to follow the same pattern so all of them read the same way.

I'll give each tab its own field: `viewMainTabDataRbtn`, `viewMainTabMyRbtn`, `viewMainTabSportRbtn` and `viewMainTabHealthRbtn`. In the constructor, a local `view` is reused for each lookup. I look up each ID with the same required-view call and the same "method 'click'" message, store the result in its field, and set a fresh `DebouncingOnClickListener` that forwards to `target.click(p0)`. I keep the order of the old array: data, my, sport, health. If one lookup fails, the ones before it are already bound, just as in the loop. In `unbind`, each field has its listener cleared and is then set to null, so the binding no longer holds the views after teardown. The loop never did that with its array.

The other option would be to keep the array-and-loop form and make the other bindings match it. That is more compact, but it breaks down when a view is both a bound field and a click target. MyFragment shows this case: `addDeviceRl` is cast from the same looked-up view and gets a combined "field ... and method 'click'" message. The per-field form handles that naturally. Using four separate listener instances instead of one shared one is a small cost. Each `DebouncingOnClickListener` still debounces, and I'd like to confirm in the library that debouncing is global and not per instance. If it is global, taps across tabs are still throttled the same way.

Edge cases: a second call to `unbind` is already guarded by the existing check on `target`, which throws "Bindings already cleared." I'm not changing that, and because of it the null fields are never dereferenced a second time. `containerVp` and `navigatorRg` are untouched.

A test should inflate the activity and check several things. Tapping each of the four tabs should call `click` with that tab's view. A layout missing any tab ID should throw from `findRequiredView` with the "method 'click'" description. After `unbind`, none of the four views should still have a click listener.